The Robolectric test host binds the IM service, but the emulated device has no identity. The IM login needs one, so a test that logs in through the OA screen cannot reach a connected IM service. Tests must be able to drive that login end to end.

Today bindServices in AppHost gets the application, builds CommunicationService with Robolectric, and binds every connection to it. Nothing sets up the telephony side. The IM login probably reads the device ID from TelephonyManager. Under Robolectric, without READ_PHONE_STATE granted and no device ID set, that read probably fails or returns nothing. The login then never completes, and ECloudApp never reports connected.

I'll give the device its identity in bindServices, before the service is created. I grant READ_PHONE_STATE through the application shadow and set a fixed IMEI-like device ID on the TelephonyManager shadow. Putting it there rather than in each test means every caller of bindServices gets a device that can log in. Once the login gets through, other places may need fixing, such as stopSaveOffline being called before the offline collection thread exists. A test should log in as a known user through LoginActivity, wait until isConnect is true, and check the user ID that comes back.